The last-ping line in the device list adapter still takes its default time zone from the old app.time.DateZone class. Other files in this migration now take shared helpers from their new homes. The adapter should get its default zone from the time package the timestamp type already uses, so the last-ping time keeps showing in local time.

In ButtonListAdapter, the device row parses LastPingTimestampUTC into a DateTimeValue with Utility.parseTimestamp. It then calls withZone(DateZone.getDefault()) and formats the result with Utility.dateTimeFormatter. DateTimeValue already comes from the time package, but the default zone still comes from app.time.DateZone. The same move is happening elsewhere: other files swap ResourceHelper, StringTable and TextResources for DbUtility, and config.Setting for SettingKey. So this adapter should stop depending on app.time.DateZone and use time.Clock.getDefault() next to DateTimeValue.

The smallest change is to swap the import and the single call site, and leave the parsing, label and formatter alone. I still need to check that Clock.getDefault() returns the zone type that withZone expects, and that it gives the device's local zone just as DateZone did. Otherwise the displayed last-ping time would shift. A test should feed in a known UTC timestamp and check that the formatted text matches the local-zone time under a fixed default zone.